The hand-written Moshi adapters for the marketing top-of-screen response and its call-to-action still depend on two project-local helpers: one for building the "unexpected null" and "missing property" errors, and one for supplying an empty annotation set. The collection adapters rely only on Moshi's own utilities and the Kotlin standard library. Please bring the two marketing adapters in line with them so they no longer depend on those local helper packages. Decoding behaviour must not change: the same fields stay required, a null or absent byline is still accepted, and unknown keys are still skipped.

Today MarketingTopOfScreenResponseJsonAdapter reads five keys through a JsonReader.Options table: id, title, byline, callToAction and campaignId. When id, title, callToAction or campaignId decodes to null, it throws JsonErrors.unexpectedNull. If one of those four is still unset after endObject, it throws JsonErrors.missingProperty. byline goes through a separate nullable adapter with no check, so a null value and a missing key both leave it null. Every adapter lookup passes SetFactory.emptySet() as the annotation set. MarketingCallToActionResponseJsonAdapter follows the same pattern for label and target.

The goal is to drop those two local dependencies. The collection adapters already import com.squareup.moshi.internal.Util and pass Kotlin's emptySet() directly. The marketing adapters are the outliers, and they tie this package to jsonsupport and collectionsupport for things Moshi and the standard library already provide. My guess is that those helper packages are being phased out. I still need to check whether anything else imports them before I say whether they can go.

The change itself is mechanical. I switch the imports to Util. Each JsonErrors.unexpectedNull becomes Util.unexpectedNull and each JsonErrors.missingProperty becomes Util.missingProperty, keeping the same property name and JSON name arguments and the same reader. Each SetFactory.emptySet() becomes emptySet(). The collection adapters are adding explicit type arguments such as moshi.adapter<String>(...). I don't need that here, because every property in these two adapters already declares its type, for example JsonAdapter<String?> for nullableStringAdapter. Those declarations decide whether an adapter returns a nullable value. The Set<Annotation> parameter of moshi.adapter lets Kotlin infer the element type for emptySet().

Error behaviour needs the closest look. Callers or tests may catch a particular exception type or match on message text. Moshi's Util helpers should produce a JsonDataException that names the property and includes the reader path. I need to compare that with what JsonErrors produces before I can call this a pure refactor. Util also sits in Moshi's internal package, so a Moshi upgrade could move it. Since the collection adapters already carry that risk, using it here adds no new kind of exposure. Everything else must stay untouched: the option indices, the -1 branch that skips the name and value, last-write-wins for duplicate keys, and the unchecked byline.

These two files may not be the only users of JsonErrors and SetFactory. I should search for any remaining imports before deciding what happens to those modules and their build wiring.

Tests should fix the behaviour so the swap can't quietly change it. A complete object decodes correctly. An absent byline and an explicit null byline both give null. An explicit null for id, title, callToAction or campaignId throws, with a message naming the field. Omitting any of those four throws a missing-property error. Unknown keys are skipped. On the call-to-action side, a null or missing label or target throws. A failure in the nested callToAction should surface with a path that points into the nested object.